The user center screen is out of step with the rest of the app. It still calls the presenter's old view-binding method. Its click handlers point at layout ids that no longer match the current layouts. Its overrides do not line up with the view interface as it now stands. The avatar image options and the "modify info" dialog are built with calls whose short, unclear names are not the libraries' public builder methods.

The screen should compile against the current presenter, layouts and view contract. It should use the readable library API, and it should behave exactly as before: logout, refund, feedback, update, avatar display and the prompt dialog.

Today `onResume` hands the fragment to the presenter through `bindView`. Elsewhere the presenters are attached with `attachView`; the login screen already calls `presenter.attachView(this)`. The ButterKnife handlers are wired to `btn_logout`, `my_refund_layout`, `feedback_layout` and `update_layout`. The view callbacks are `showAvatar(String)` and `installUpdate(File)`. The avatar `DisplayImageOptions` chain uses `.b(true)`, `.d(true)`, `.e(true)`, `.c(drawable)` and `.a(drawable)`. The prompt dialog uses `.a`, `.j`, `.s`, `.A`, `.a(callback)`, `.b(callback)` and `.i()`. None of these single-letter names reads as anything, and the other classes touched alongside this one are moving to the real builder names.

I can recover the meaning of each call from its arguments and from matching call sites. In the image options, the three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, the same shape as the QR code screen. The two drawable calls become `showImageOnFail` and `showImageOnLoading`. Both receive the same circular default-avatar drawable, so even a mix-up between those two would not change what the user sees. For the dialog, the permission helper and the adapter dialog resolve all of the same letters except `.j`. `.i()` is `show()`, `.A` is `negativeText`, and `.b(callback)` is `onNegative`. From that, `.a(int)` is `title`, `.s` is `positiveText` and `.a(callback)` is `onPositive`, which leaves `.j` as `content`. The string resources passed in (title, content, ok, cancel) confirm the order.

I could keep the old names alive with small wrapper methods. That would only preserve unreadable calls and diverge from how the sibling classes are being fixed. Calling the public API directly is the consistent choice.

The layout ids are where a silent break could hide. I am switching to `logout_btn`, `myrefund_layout`, `suggestion_feedback_layout` and `update_version_layout`. If any of those is missing from the layout, the build fails, which is fine. If an id exists but sits on a different view than intended, a click simply lands in the wrong place or nowhere, so I need to check each one against the layout file. The view interface also needs a look. The override names have to follow whatever `UserView` now declares, which the new signatures assume is `showPhone(String)` and `showAvatar(File)`. The bodies, though, are unchanged: `showPhone` still loads an avatar image, and `showAvatar(File)` still runs the install-update flow with its unknown-sources check. The names no longer describe what the methods do. I should confirm in the presenter that each call site passes what these bodies expect, and flag the naming for a follow-up rather than treat it as settled.

Other code has to move with this. The presenter needs to expose `attachView`. The layouts need to carry the new ids. `UserView` needs the matching method names. Any presenter code calling the old view methods needs updating. The QR code activity, the permission helper and the adapter dialog get the same library-name cleanup, so the project compiles against a single API.

A test should check several things. Resuming the fragment attaches it to the presenter. Each of the four click targets triggers its presenter call or the feedback mail intent. The avatar load uses memory and disk caching, applies EXIF orientation and falls back to the default avatar. The modify-info dialog shows the expected title and content, its positive button opens `UserDetailInfoActivity` and dismisses, and its negative button only dismisses. The update path should still send the user to security settings when unknown sources are off.